The company-switch screen builds its authorization prompt on a dialog class that the other finance screens no longer share. Each screen uses its own one-off dialog with different setter names. This screen should use the common confirm dialog too, so prompts look and behave the same everywhere and one class is enough.

When switching companies returns a status that needs authorization, SwitchCompanyActivity builds an ActionDialog. It sets cancel text "知道了" and confirm text "去授权", puts bean.getStatusMsg() in through setContentText, and on a confirm result builds an AuthorMemberRPE from rsp.principal. The other loan and verify screens are moving to one shared confirm dialog builder. That builder has setMessage, setConfirmText, setCancelText, colour setters, and setOnResultListener with a boolean. I'll import it under the alias ActionDialog so the local name stays the same. The only call that differs is setContentText, which becomes setMessage. The cancel text, confirm text and result-listener calls already match.

The shared builder shows a cancel button only when its text is non-null, and here it is set, so both buttons appear. The dialog can no longer be closed by tapping outside. A check should confirm that tapping "去授权" still leads into the AuthorMemberRPE flow and "知道了" only closes the dialog. The old ActionDialog class may then have no users left; that still needs a look.